The constraint features still build their expressions through the old tensor API: the `FixedLengthTensor` type, `getTensor` lookups, and the `acceptsParameter` override. The variables API has moved to symbolic tensors and renamed these entry points. This feature needs to follow the new API so that it compiles against it and stays consistent with the other constraint and weak-form features.

Right now `updateModel` in `PointwiseConstraintFeature` uses `model.getTensor` to fetch the constraint expression and the optional constraint force as `FixedLengthTensor`s. When `constraintForce` is inactive, it falls back to `expression.test2()`. The class also overrides `acceptsParameter`. The variables API now works with `SymbolicTensor`, and the lookup is `createParamVariable`. The sibling features (global, weak constraint, weak contribution) are moving the same way. So this file needs the same renames: the import, the local variable types, both calls that fetch the tensors, and the override, which becomes `acceptsParam`.

The logic stays as it is. The `isActive` check still decides between the user-supplied force and the `test2()` default. `acceptsParam` still returns true for every name. I keep `test2()` on `SymbolicTensor`, and I still need to check that the rest of `updateModel`, further down, uses only methods that `SymbolicTensor` provides. In the global feature the `toGlobal()` calls go away, so I should look at whether the pointwise path relied on anything comparable. A test should check that a pointwise constraint produces the same constraint both with and without an explicit force.